The coordinates HUD renderer carries local values that are computed and then never used. They sit in the debug overlay and in the fade step, and the field comment claims the debug line reads lastUpdateTime, which it does not. Clean this up so the code and its comments describe what actually happens, with no change in behaviour.

In the debug block, when config.showDebugInfo is set, I compute currentTime and timeSinceUpdate from lastUpdateTime. Neither value ends up in debugLine1, which only prints the updates-per-second figure derived from config.updateFrequency and the FPS from client.method_47599(). The fade branch is similar. It computes elapsed from lastUpdateTime, but the comment beside it says the step is applied once per call rather than per elapsed time, so elapsed is dead code. The comment on lastUpdateTime also says the debug line reads it. Once the unused locals go, that is false.

I'll delete timeSinceUpdate, the debug block's currentTime, and elapsed, and narrow the field comment to startFade and the fading step. I'm not adding the elapsed time to the debug output or making the fade time-based. Either would change what users see, and this is only a cleanup. The fade branch's currentTime stays, since it is probably used further down to update lastUpdateTime. I should check that before finishing. No test logic changes. Existing rendering and fade behaviour should simply stay identical.